The UI plugin has many custom content provider classes (serial ports, SSIDs, frames, AT packets, local devices, firmware settings and others). Each one probably just hands a collection to a JFace viewer. That is boilerplate with nothing specific to the plugin in it. We want the viewers to keep showing the same rows, with this duplicated code gone so there is less to maintain.

In PortSelectionPage, the CheckboxTableViewer named portViewer gets a new SerialPortsContentProvider. Label rendering and sorting are done separately, by SerialPortsLabelProvider and SerialPortsComparator. The other viewers follow the same pattern: APIFramesViewerControl, DiscoverSSIDsDialog, XBeeAPIConsoleControl, AbstractPacketsConsoleControl, DeviceSelectionPanel (used twice) and the firmware settings ListViewer. I expect these providers only turn an array or ArrayList input into elements. JFace already ships ArrayContentProvider for exactly that, and it has a shared singleton from getInstance(). So I will switch each viewer to ArrayContentProvider.getInstance() and drop the imports of the custom providers.

Before deleting any custom provider, I need to confirm it does nothing beyond returning the input's elements. One might filter, copy, or react in inputChanged. The input each viewer receives must be an array or a Collection, since ArrayContentProvider handles only those. Labels and comparators are untouched. A test should set each viewer's input to a sample list and check that the row count and order after sorting match the earlier behaviour. It should also cover an empty input. Any provider classes left unused can then be deleted from the providers package.